The protocol (terms) dialog no longer builds against the shared dialog base class and the common rich-text utilities, whose APIs have been reshaped. The base class now calls its view-setup hook under a different name, and the HTML-content helper is now meant to be called on the text view it fills. The dialog should be brought in line so the app compiles again. Its behaviour must stay exactly the same: it is non-cancelable, its policy and privacy links open the right pages, and the accept or exit choice is reported before it dismisses. The callback should also be reachable from code outside the class.

ProtocolDialog builds an AlertDialog and does its view setup in an override of the base class's init(). That setup sets isCancelable to false, formats the protocol text with two bold policy links, and calls RichTextUtils.setHtmlContent(binding.tvProtocol, content, listener, true, color = …). The listener sends the user-policy URL to one config and any other link to the privacy page. BaseMaterialDialog now exposes initViews() instead, so the override no longer compiles. RenameDialog makes the same rename. setHtmlContent is now an extension on the text view declared inside RichTextUtils. Because a member extension can't be called with a plain qualified call, I wrap the call in with(RichTextUtils) and write binding.tvProtocol.setHtmlContent(...) with the same content, listener, the true flag and the theme colorPrimary.

Inside that with block, getString and requireContext should still resolve to the fragment. I still need to check that RichTextUtils declares nothing with those names, because a member of the object would take over the call. I'm also dropping private from callback. Other dialogs in this sweep expose members in the same way, and the likely reason is that a listener or helper outside the class can invoke it. The ordering stays the same: the callback fires before dismissal. A test should confirm three things. The dialog can't be cancelled. The policy URL and any other link go to their separate pages. Accept and exit each pass true or false respectively before the dialog closes.